When a MessageGroup fact is requested by instance name, the explorer returns the wrong fact: the messages fact comes back instead of the matching group. A patternGroup definition clause also never records which group is current. Lookups for a specific MessageGroup should return that group's fact.

Right now, in the loop that builds MessageGroup facts, a match on className "MessageGroup" with tGroupFactName equal to the requested instance sets returnFact to messagesFact. That is clearly a copy-paste slip. The caller asked for a specific group, so it should get tGroupFact, the fact just created with its name slot and about to get its patterns slot. I'll assign tGroupFact there. Because the patterns slot is added to that same object after the assignment, the returned fact probably still ends up complete.

Separately, when a clause is treated as a patternGroup definition, the code adds it to definitions but leaves iGroup unchanged. I'll set iGroup to the text after the "patternGroup=" prefix so later clauses probably attach to the right group. I need to check how iGroup is read further down. A test should request a MessageGroup by instance and assert that the returned fact's name matches.